The heating schedule screen can crash when a thermostat data event arrives while the selected thermostat index points past the end of the gateway's thermostat list. An out-of-range index should cause the event to be ignored, not crash the screen.

In onThermostatData the code checks that gateway and its thermostat list are non-null and that the list has more than zero entries. It then calls get(thermostatIndex) to compare that thermostat's id with event.getDeviceId(). The comment already admits the gap. If the list is shorter than thermostatIndex + 1 (for example, after the gateway's thermostats are reloaded with fewer entries, probably), the get call throws an index-out-of-bounds exception inside the event handler.

The simplest fix is to make the size check compare against thermostatIndex instead of zero. Requiring size() > thermostatIndex also covers the empty list, so the existing null checks stay and the handler posting is untouched. I'll update the comment to match. A negative thermostatIndex would still slip through. Whether that can happen needs a look where the index is assigned. A test should send a BoilerEvent with a list shorter than the selected index and confirm no exception is thrown and no refresh is posted. It should also confirm that a matching, in-range thermostat still triggers the refresh.